Two assignments in the UFO alien ship class carry `(float)` casts that do nothing, because the values are already floats. They add noise and trigger redundant-cast warnings. The code should be tidied up so that the spin and turn behaviour stays exactly the same.

In the spin logic, `((timeStep % 1000) / 1000f)` already yields a float, since dividing by the float literal `1000f` promotes the expression. Wrapping it in `(float)` adds nothing. In the level setup, `this.turnFactor` is assigned from `this.maxTurnFactor`, which is itself taken from `lvld.maxTurnFactor`. The cast there is probably redundant too, but that only holds if `maxTurnFactor` is declared as a float. I need to confirm that declaration before I drop the cast, because if it were a double, the code would stop compiling without it. So the plan is to delete both casts and leave the arithmetic and the 300/1000/2000 thresholds alone.

This is behaviour-neutral, so no new test logic is really needed. A useful check is that spinSpeed still ranges over about 1.9 to 4 when `timeStep % 1000 > 300` and flips sign when `timeStep % 2000 > 1000`, and that turnFactor equals maxTurnFactor after the ship is configured from its level data. Other files are being tidied the same way, so I'll look for matching redundant casts there.